The launch screen no longer matches the app's preferences class. That class now keeps one preferences file behind a single static store with clearly named accessors. The launch screen still reaches for the old field name and the old expiry and "is pro" helpers, and it uses an older helper to check whether the home data file exists. The screen should use the same store and file helper as the rest of the app. Startup, routing to home and the Firebase topic and token handling must work exactly as before, reading the same keys.

Right now MainActivity calls getDataStore() and then reads the static SessionManager.prefs in four places. It reads "allow_restrict" as a string, "zipVersion" as an int that it compares against requiredZipVersion, and "firebaseTopic" and "firebaseToken" in the connection setup. It calls SessionManager.setExpiry("", false) when the stored date has passed. It calls SessionManager.isProActive() to choose the argument for routeToHome. openHomeOrPopup checks files.AssetFiles.exists(getActivity(), "home.json").

The preferences class now holds one static field, preferences, next to editor. Its constructor opens the "FunProSession" file into that field. Its accessors are named setExpiryDate and isSubscribed. Other callers have been using yet another name, such as CustomerContactClickListener reading SessionManager.sharedPrefs. MainActivity's names refer to members the class no longer has, so this file has to move to the current names.

I could add a prefs alias, plus setExpiry and isProActive wrappers, on SessionManager and leave this file alone. I'd rather not. The constructor assigns only preferences and editor, so a second static field would stay null unless someone remembered to set it too, and the checkNotNull calls here would then throw. One name for one file is the whole point of the class, so the callers adapt. Each read keeps its getDataStore() call in front. That call probably constructs SessionManager, which is what fills the static field, so the null checks behave as they do now.

Nothing else about behaviour should move. The keys and their default values stay the same. The expiry reset still passes "" and false. isSubscribed reads the "isSubscribed" boolean that setExpiryDate writes, and that should be the same state isProActive reported; I'll confirm the old key matched. For app.storage.FileUtils.fileExists, I still need to check that it looks in the same place AssetFiles.exists did, whether assets or internal storage. If it looks elsewhere, openHomeOrPopup would route differently depending on where "home.json" really is.

Beyond this file, every other reference to prefs, sharedPrefs, setExpiry, isProActive and AssetFiles.exists across the project has to move too, or the build stays broken. Some of that work is already under way, as in the JsonUtils renames in LoadDataTask and the GlobalData renames in UserInfoTask. A test should write values into the "FunProSession" file and check that startup reads "allow_restrict", "zipVersion", "firebaseTopic" and "firebaseToken" from it. It should check that routeToHome gets the stored subscribed flag. It should also check that openHomeOrPopup starts HomeZamZamActivity when "home.json" is present and takes the other branch when it is absent.